One-key (carrier) login breaks after the player restarts the game within the same process. The SDK correctly falls back to phone login when no carrier token exists, and it shows the one-key button once a token arrives. But when the game is closed and reopened, init pre-fetches the carrier token again, and the one-key login then has to actually log the player in with that token. The current test only checks button visibility, so this gap goes unnoticed. We want coverage that proves the end-to-end login works after a restart.

The existing test, oneKeyLoginWithoutCarrierTokenFallsBackToPhoneLogin, starts the game with TestGame.startAndInit and sets the ELTATOR_ONELOGIN_APPID meta-data afterwards. It checks that the login dialog shows phone-code entry when there is no token, and shows the one-key button once OneKeyClient.setToken provides one. It never taps the one-key button, and it never restarts the game. So a stale token left from the first session, or a pre-fetch that does not run again, would slip through. The meta-data also lands after init has finished, which probably means init's pre-fetch never sees the app id.

I am extending the test rather than adding a new one, because the interesting state is the token left over from the first session. The test destroys the activity through TestGame.controller (pause, stop, destroy) and then starts the game again. I am moving startup into a helper. It calls TestGame.start, puts the app id into the meta-data before init, accepts the agreement dialog, and waits for onInitResult:1. That way init runs with one-key enabled on both starts.

Edge cases: the phone must be unique on each run, so I build it from System.nanoTime like the other tests do, and the token carries the phone in it. The stub server needs to accept that carrier token and map it to the phone. It probably needs a new StubServer.acceptCarrierToken hook, which I still have to check or add. The test should pin down that tapping eltator_btn_one_key_login after the restart produces onLoginResult for that exact phone within the timeout.